The share screen's code, and the screens that work with it, are hard to read and review. Variables carry misleading or meaningless names: a phone-number match is called a "manufacturer" check, and there are names like "am", "i2", "obj" and "storeData1". Some calls use a bare 0 where a named mode is meant, and some statements do nothing useful. I want these places cleaned up so the intent is obvious, with no change at all to what users see. That covers contact order, favourite selection, search, the whitelist saving and the strip and button visibility.

The activity works, but reading it takes effort. In the loop that handles a contact tap, and again in the static remove method, the result of PhoneNumberUtils.compare on two phone numbers goes into a boolean called same_Manufacturer. Anyone reading that would look for a device check that does not exist. showSelected and the two whitelist de-duplication passes run their inner loop on i2. showSelected keeps the phone number in "am". The contact loader builds each Calllogs object as "contacts" and the sort loop names it "obj". None of this is a bug, but it hides what the code does, and these spots are where a real mistake would most likely go unnoticed.

This work is purely about readability, so I am renaming and not restructuring. The compare results become sameNumber. Inner indices become j. The phone-number local becomes number, and a single contact is called contact. The static helpers clickdata and setVisibility take parameters named storeData1 and selectUser, and I rename them to cards and whitelist. These names are local to each method, so no caller has to change. The search listener callbacks get query in place of s.

The pref calls pass 0 as the mode. I am switching them to MODE_PRIVATE, which has the same value, so storage and reads stay as they are. The comment on PREFS_NAME in the profile chooser already says that mode 0 means MODE_PRIVATE, so I need to update that comment to match. I am also dropping the explicit casts on findViewById for the shimmer layout and the SearchView. The project probably compiles against an SDK with the generic findViewById, because Silencefrom already assigns from it without a cast. I still need to confirm this builds cleanly.

In showSelected, whitelists is assigned a fresh ArrayList, cleared at once, and then overwritten by mDatabaseHandler.getwhitelist(name). The allocation and the clear do nothing, so I am removing them. If getwhitelist can return null, the code fails exactly as it did before, and that needs a look in DatabaseHandler. Silencefrom has the same pattern around getprofiles and gets the same treatment. The profile chooser, the contacts fragment and Silencefrom also get clearer field and local names, and the fragment now calls getSearchView on Logs. That rename of the Logs accessor has to land together with this work, and I have to catch every caller.

There are a few traps to avoid. The removal loops step the index back after storeData.remove(j). That step has to follow the renamed variable exactly, or elements get skipped. Inside showSelected a local String name shadows the field name, and the field is what gets passed to getwhitelist. I am keeping that shadowing untouched, so the database lookup still happens before the loop and uses the profile name. The regex that sends numeric or blank names to the end of the list keeps its exact text, and both groups keep their cursor order.

Nothing here should change behaviour, so any testing is about equivalence. After picking contacts, the favourite strip should list the same people with no duplicates. Typing in the search box before contacts have loaded should still do nothing. Contacts named with digits only, or left blank, should still sort after named ones. Saving a new profile should still require more than two trimmed characters. Saving should also still skip numbers already in the whitelist. Finally, the strip and the fab should hide on an empty list exactly as before.